In PostBlacklistAction.runThrows, the blacklist type is copied into a one-letter local `b` that hides what the value is. I want the method to use `blacklistType` by name throughout, with no change in behaviour, so the card-removal and map-update logic is easier to read.

The method first sends the "post_dismiss" analytics event. It then removes the feed card via Feed.removeCardByPostId with CardRemovalReason.PostBlacklisted, unless the type is BlacklistTypes.MUTE. After that it writes the type into author's blacklistedPostsMap and runs action. Everywhere except the analytics call, it reads the type through the alias `b`, which only adds a name to track. I plan to drop the alias and read `blacklistType` at each use. This is equivalent only if `blacklistType` returns the same value on every read, which holds if it is a plain constructor val. I need to check that it is not a var or a computed getter. If it were, keeping a snapshot with a clearer name would be the better fix.

Everything else stays as it is. The bare `User.Companion` expression has an unclear purpose, so I leave it alone. The ordering of the event, the removal and the `!!` dereferences is also outside this cleanup. A test should show that a MUTE type leaves the card in place while other types remove it with the matching PostBlacklisted reason. It should also check that blacklistedPostsMap ends up with the same type for postId.